The org search and org tree fragments use names with an unclear "m_" prefix. These include the static builder factory, the argument-injection method, the network manager field, the tree and search callbacks, the search runnable and the shared handler. These names read poorly and match nothing else in the codebase. Rename them to plain, descriptive names and update every caller, with no change in behaviour.

Today OrgSearchFragment and OrgTreeFragment expose a static m_Builder() factory. They pull their arguments in a private m_Arguments() and assign NetworkManager_.getInstance_ into the base class's public m_NetworkManager. BaseOrgTreeFragment holds m_TreeCallback. BaseOrgSearchFragment holds m_Callback, m_Search and a static shared m_Handler. Builder.build() uses a local named fragment_. None of these names say what the thing is. I want builder(), injectFragmentArguments(), networkManager, treeCallback, searchCallback, searchRunnable and handler. The search callback's class also becomes OrgSearchCallback in place of OrgTreeCallback, because it serves the search fragment. That class is defined elsewhere and still needs a look. I'm only renaming, not restructuring. The debounce logic, the 500 ms delay, the two-character minimum and the parentOrgId == 0 base-tree branch all stay as they are.

Because the fields are public and the factory is static, callers outside these classes break unless updated. These include SearchRunnable reading fragment.networkManager, OrgExpandListener and SelectOrganizationActivity calling builder(), and openChildOrg in BaseOrgTreeFragment. Comments that mention the old names, such as the removeCallbacks note and the treeCallback remark, should follow too. I'd grep for any remaining "m_" references across the project, since other files probably refer to these fields as well. A test should confirm that builder().arg(...).build() still returns the concrete fragment with its arguments set, and that search scheduling and cancellation behave as before.